On a cold start no ads are kept yet when home is built, so the banner stays hidden for the whole session even after the ads arrive. Home should show the banner once the list loads. A failed load should show the error view.

Right now initAd runs once while MainView is built, and it only shows ads that AdService already keeps from AppConfig.initConfig. On a first launch those ads are still on their way, so the gallery stays GONE and never looks again. The handler case that hands the forum list to the adapter is a natural second chance, because the list probably comes after the ads. So when adAdapter is still null I call initAd again there. The null check keeps a banner that is already set up from being rebuilt. Separately, message 3 has no case, so I route it with 2 and 5 to loadingErrorView.

The banner also has to turn properly. TTask steps the gallery forward by one each time. AdGalleryAdapter.getItem now returns null only when there are no ads and wraps every other position, so stepping past the last ad lands on the first. The test should clear the kept ads, check the banner is GONE at first and VISIBLE after the list arrives, then run TTask repeatedly and check that it wraps back to the first ad.